The custom photo view that draws boxes over an image has two problems. When the view has padding, the boxes are drawn shifted away from the image content. Also, tapping to zoom into a box while the zoom-out-to-normal animation is still playing makes the two animations fight, and the view can end in the wrong scale. Boxes should line up with the image, and a new zoom should win cleanly.

In onDraw, super.onDraw draws the bitmap through imageMatrix. The ImageView places that content inside the padding. After that, drawBoxes and the other overlays draw with the same imageMatrix, but on the canvas with no padding applied. So any padding moves the boxes off the picture by getPaddingLeft/getPaddingTop. I'll translate the canvas by the padding right after super.onDraw, so everything drawn later uses the same origin as the bitmap. Folding the padding into the matrix is the other option, but that would touch every caller of the matrix. The translation is never restored, so it lasts beyond this onDraw call into the rest of the view's drawing, and anything drawn after it is offset too. I still need to check that no overlay already adds padding by hand, or it would be shifted twice.

For the animation bug, the restore animation is a local ValueAnimator, so the zoom-into-box path cannot reach it. I'll make restoreAnimator a field next to zoomAnimator. The zoom entry point will cancel it if it is running before it sets isBoxZoomMode and currentZoomBoxIndex. A test should tap a box during the 100 ms restore and confirm the view ends at the box zoom scale. Another test should confirm that with padding the boxes line up with the image.